If copying the bundled database out of the app's assets fails partway, the helper only prints the error and carries on. It leaves a truncated database file on disk and may leak open streams. Later runs can then find that broken file and use it. A failed copy should leave no partial file behind, close its streams, and be reported to the caller as a failure.

Right now the constructor of AcademyDatabaseHelper calls copyDatabase() and catches IOException. It prints the stack trace and returns normally, so the caller gets a helper that looks healthy. A partly written file sits at DB_PATH + DB_NAME. A later launch may well treat that file as existing, which probably means the copy is never retried and queries run against a corrupt database. copyDatabase() also closes its streams only on the success path. A read or write error leaves both the asset InputStream and the FileOutputStream open.

I'll wrap the copy in try/finally. The inner finally nests the closes, so the input is closed even if closing the output throws. The output may be null if opening the FileOutputStream failed. Flushing stays inside the try, so a flush failure still propagates. In the constructor I'll delete the file and rethrow as a RuntimeException. Swallowing the error only hides it, and the constructor can't declare IOException without changing its callers, which still need a look. Tests should simulate a failing copy and check three things: the constructor throws, no file remains, and a later construction tries the copy again.